The samples screen misbehaves in several ways. When the server has no samples for US/en, the screen keeps asking for US/en again instead of giving up. Cancelling the country/language menu and reopening it can leave a half-picked country's data behind, so Done applies the wrong country's sample. The billing state dropdown on the card form is empty. The purchase confirmation text can crash when its first part is longer than the whole string. The alert-entry path drops the fraction from Credits, so the same value shows differently from the normal path. All of these should behave correctly.

The biggest issue is the country/language fallback in onGetSample and in the alert-path handler. whichCountryLanguage moves from CUSTOM to DEFAULT, and from DEFAULT to US. But the US case is grouped with DEFAULT: both the check "DEFAULT or US" in the alert path and the stage comment send a failed US lookup back to US/en. If the server really has nothing for US/en, or returns no ChooseSample.Samples at all, the request repeats forever. I am putting an early exit at the top of each of the four escalation branches: the pair-missing and no-Samples branches, in both handlers. When whichCountryLanguage is already US_COUNTRY_LANGUAGE, it calls onFailure(null) and returns. onFailure is the existing error path, so the user sees the normal failure handling and not a new one. I am leaving the old "DEFAULT or US" conditions alone. After the early return, the US half can no longer be reached, and leaving it keeps the change small. I am updating the stage comment so it matches.

The second issue is the temp selection state. tempCountrySample is only set inside the country click handler. tempSelectedCountry and tempSelectedLanguage are reset from the committed values when the menu is built, but tempCountrySample is not. So after the user taps a country, backs out, and later presses Done, countrySample can end up holding a country that was never confirmed. I am resetting tempCountrySample to countrySample everywhere the other two temps are reset. That is the menu setup; openCountryLanguageMenu does not reset any temps yet, so I am adding all three there for when it finds stale temps. In openCountryLanguageMenu the condition compares the temps to the committed values and then refreshes the labels. Resetting all three temps there means the labels and the Done copy agree with the real selection. I am rewording the click-handler comment, because "set only here" is no longer true.

The state dropdown builds stateArrayUS but never fills it, so CustomArrayAdapter gets an empty list. statesArrayUSOrdered is already sorted just above. I am adding each entry's Name, or its Abbr when Name is missing, so an entry without Name does not throw from getString. Whatever later maps a chosen label back to an abbreviation still needs a look, to confirm it expects names rather than abbreviations.

For the confirmation text, the regular-font span starts at firstTxt.length(). If ccInfoStr is shorter than that, setSpan throws. I am clamping the start to the string's length. When the string is that short, the span is empty rather than a crash. I am not reworking how ccInfoStr is built.

On Credits: the alert path reads it with getInt, while onGetSample uses getDouble. The existing comment even notes the mismatch. I am switching the alert path to getDouble so both paths keep the fraction. credits is probably already a double, since onGetSample assigns a getDouble result to it. I am updating that comment too.

Tests should check these behaviours. A reply with no samples at the US stage should call onFailure exactly once and send no new request, in both handlers and both branches, while CUSTOM→DEFAULT and DEFAULT→US still escalate. Opening the menu, picking a country, cancelling, reopening and pressing Done should keep the original countrySample. The state adapter should list every state, falling back to Abbr when Name is missing. A confirmation string shorter than firstTxt should not throw. A Credits value of 2.5 on the alert path should stay 2.5.